The Calendar parameter that is threaded through the filter grid views goes by a different name in each place. The base class calls it refreshFilters, the quick filters view calls it currentBeginDate, and the global filters view calls it selectedDate. None of these names says what the value is for, and the mismatch across overrides makes the code hard to follow. The parameter should carry one accurate name everywhere so readers can see that it is the same time limit passed to every asynchronous filter load.

The Calendar value enters through reload on FiltersGridViewBase and goes into createFilterSnapshotList. From there it is handed to getFilterDataAsync for every snapshot that loads data on creation. In QuickFiltersView it ends up as an argument to FiltersUtility.getQuickFilterData, and in GlobalFiltersView it goes to getGlobalFilterData. GlobalFiltersView also checks it with NativeNullableUtility.isNullDateTime. When it is null and a list already exists, that view only refreshes visibility instead of rebuilding. So the value is neither a "refresh" flag nor a begin date. It acts as a limit passed on to the data fetches, and the base doc comment already describes it as something handed to every asynchronous load. The three names disagree, and I want one name, timeLimit, used consistently.

This is a rename only. Java parameter names are not part of the override signature, so nothing outside these classes is affected. The work covers the createFilterSnapshotList and getFilterDataAsync overrides in QuickFiltersView and GlobalFiltersView, the base class methods including reload, and the base doc comment that names refreshFilters. In QuickFiltersView I have to make sure the getQuickFilterData call picks up the new name. The branch that calls getFilterFieldValues does not use the value, so it stays as it is. The behaviour does not change, so no new test is needed. A successful compile plus the existing filter-loading tests should be enough to confirm the rename.